The RN bridge helpers have been renamed and consolidated. Parameter readers are now `RnUtils.getString` and `getInt`, and the success resolver takes a `method` argument. The `Dispatchers.e()` call also needs to become a proper dispatcher reference. CheckShowNpsBridge still uses the old names, so it no longer compiles. It needs to work again, with its behaviour unchanged.

CheckShowNpsBridge reads `id`, `componentScene` and `data` through `RnUtils.getStringParam` and `getIntParam`. It then launches the frequency check on `CoroutineScope(Dispatchers.e())` and resolves with `RnUtils.resolveSuccess(..., methodName = methodName)`. Across the other bridges (RecordNpsBridge, ShowToastAction, DialogBridgeModule, CommonBridgeModule) the helpers are being unified. The `...Param` and `...ParamDefaults` variants both become `getString`, `getInt` and `getBoolean`, and `resolveSuccessDefaults` plus the `methodName` parameter become `resolveSuccess(..., method = ...)`. This file has to follow the new names or it won't build. `Dispatchers.e()` is an unclear name. The work is a background frequency lookup, so `Dispatchers.IO` is the clear, idiomatic choice for the scope.

I keep the structure as it is. The promise is still settled inside the coroutine, after `execute` returns, and the catch block still handles parse failures. I'm not changing nullability handling here. I should still check whether `getString` returns a non-null String like the old helper did, because `id.toLongOrDefault(0L)` depends on that. A test should confirm that a valid id resolves with the boolean from `FloatingAdFrequencyManager.shouldShow`. It should also confirm that a missing id falls back to 0.